The room's in-app game/activity dialog loads whatever link the server sends for an entry. Every page it opens, including pages hosted by third parties, receives the signed-in user's login token, both as request headers and appended to the URL, and can also call the app's JavaScript bridge. Only the app's own pages should get the token and the bridge. A page on any other host should load exactly the link it was given, with no token in the headers or URL and no bridge, while the app's own game pages keep working as they do today.

Today the dialog builds its request headers from SystemUtils.getSystemParams() and always adds "token" and "X-Token" from AppConfig.getToken(). It always registers a WebViewBridgeConfig object through addJavascriptInterface. Then loadWebView appends the token to the query string whenever the link doesn't already contain "token", adding a "?" first if the link has none. Nothing looks at where the link points, so oper_link alone decides which page gets the user's credentials and the native bridge.

I want one decision per link, made once right after oper_link is read. AppHosts.isAppHost(link) answers whether the link is one of the app's own hosts, and I still need to look at exactly how it matches hosts. That single boolean gates three things: registering the bridge, the two token headers, and the query-string token. I pass it into loadWebView instead of having the method check the link again, so all three can't disagree. The other behaviour stays as it is. The cache=false handling, the web settings, JavaScript being enabled, the system params and the timestamp header all apply to every page, because the game page still needs them to run. For an untrusted link, loadWebView must not add "?" or touch the URL at all, so the page loads exactly as given. For trusted links, the existing "already contains token" shortcut still applies.

A test should open the same grid entry twice, once with an app-host URL and once with an outside host. For the app host, it checks that the loaded URL gets "?token=" plus the user's token, that the "token" header matches, and that the "bridge" interface is present. For the outside host, it checks that the URL is unchanged, that no token or X-Token header exists (compared case-insensitively), and that there is no bridge. Between taps it needs to advance the looper past the tap guard.